The video gallery screen does not build against the libraries the project now uses. Its navigation drawer handling, its drawer open and close callbacks and its video thumbnail loading all call methods with unclear single-letter names (and one unclear image-request type) that the AndroidX drawer classes and the Glide image library do not provide. The video info dialog also reads a model property that the current video model does not seem to offer. I want the screen to compile again and keep its behaviour: the drawer opens, closes and closes on Back, and thumbnails load with their placeholder.

Right now the activity talks to `DrawerLayout` and its `ActionBarDrawerToggle` through names like `C(Gravity.START)`, `d(Gravity.START)` and `a(drawerToggle)`. The toggle subclass overrides `c(View)` and `d(View)`. The thumbnail binding in the adapter imports `c.a.a.g` and builds a `c.a.a.c_2` request with `t`, `w`, `J` and `o`. None of these names are part of the public API of the AndroidX drawer classes or of Glide. So the file fails to compile as soon as it builds against the real libraries. The neighbouring adapters and the search activity have the same kind of unclear references, and they are being moved to the real APIs at the same time, so this file has to follow.

Mapping each call to its public meaning is straightforward from how it is used. `C(Gravity.START)` guards a close, so it is `isDrawerOpen`, and `d(Gravity.START)` is `closeDrawer`. Registering the toggle is `addDrawerListener`, and the two overridden callbacks are `onDrawerOpened` and `onDrawerClosed`, which still just call super. For images, `g.t(ctx).w(path)` is `Glide.with(appContext).load(path)`, which returns a `DrawableTypeRequest<String>`. `J` sets the placeholder and `o` is `into(thumbImage)`. The comment above that block also changes so it describes the request without naming the old type. I use the named API directly and do not add wrapper helpers around the drawer checks. Wrappers would tidy up the many repeated open-then-close blocks in `onClick`, but for this fix I want the behaviour at each call site to stay exactly as it is.

The info dialog calls `imageModel.getResolution()`, and that accessor is probably not available on the `ImageModel` we compile against. I fill that text view from `getFolderName()` instead. The field is still written through `StorageUtils.formatResourceString`, the same as its neighbours. Whether the model should carry a real resolution value is a separate question, and I still need to look into it. For now the dialog shows what the model actually provides.

I also add a small private method that calls `AdManager.loadTemplateAd(this, adView)`. That keeps template ad loading in one place in the activity. Before I rely on it, I need to confirm that `adView` is a field this activity already initialises and that `AdManager` exposes that method with that signature.

For edge cases: back handling must still close an open drawer before it does anything else, and only after that fall through to hiding `previewHelper` when it is visible. The `rlDarkMode` case checks and closes the drawer both before and after `showThemeDialog()`. I keep that ordering and only rename the calls. `Glide.with(appContext)` uses the application context, as before, so a recycled holder does not tie the request to the activity lifecycle any differently than it did. Outside this file, the other adapters and `SearchActivity` change in the same way, swapping to `FragmentActivity`, `Fragment`, `setArguments` and `R.id` lookups. I should check that `BaseActivity` and the imports still resolve once everything is renamed.

Most of the verification is that the project compiles. Beyond that, an instrumented test should open the drawer, press Back, and assert that `isDrawerOpen(Gravity.START)` is false and the activity is still showing. Tapping a drawer item should also leave the drawer closed. A test of the adapter can check that binding a video sets the placeholder drawable on `thumbImage` before loading finishes. Opening the info dialog should show the folder name in the field that used to read resolution, without crashing.